The select methods in the MyBatis-backed DAO (and its iBatis sibling) carry a misspelled warning-suppression token, so the compiler or IDE flags an unknown token while the unchecked-cast warnings on the map and list returns still appear. The intended unchecked warnings should be suppressed cleanly.

In DAOUsingMyBatis, selectInfo and selectListInfo are annotated with @SuppressWarnings("uncheckeds"). That token is not one javac recognizes, so it suppresses nothing. The unchecked-cast warning on the return, such as the (Map<String, Object>) cast of resultObject in selectInfo, still fires. Depending on the toolchain, the unknown token may also raise its own warning. The fix is to change the string to "unchecked" in both places. Removing the annotation or adding type checks before the casts would change more than the intent needs, because these casts are deliberate and depend on how each mapped statement's result type is configured.

DAOUsingiBatis has the same typo on its selectInfo and selectListInfo, so I'll correct those in the same pass. It's probably worth a search for other "uncheckeds" occurrences across the project. Runtime behaviour does not change, so no test applies. A compile with warnings enabled should show that the unchecked warnings on these methods are gone.